When the saved playlist file is truncated and the manager's own load request (the one the play-now handler sends) reads it, no loading error is reported and the manager can appear to stay busy loading. A corrupt file should give the usual not-loaded error and end the load.

Today, when `Playlist` reads a header and hits a `JSONException`, it moves its loader to FAILED but returns normally. A caller that only catches `IOException` therefore treats the header as read. With a file cut off mid-way, as in `{"timestamp":…,"play`, the manager probably carries on as if loading worked. It then never sends `PLAYLIST_NOT_LOADED ERROR_LOADING` and never clears its loading state. The existing test with `{"items":5}` does not cover this, because that file parses as JSON and fails later.

I am making `readHeader` throw an `IOException` ("Not a saved playlist") after it moves to FAILED, so the error reaches the existing error path. I also update its javadoc. The manager's handling of that `IOException` still needs a check to confirm it clears the loading flag. The test writes the truncated file under the manager's own playlist name and sends it through `createLoadIntent`, the same way play-now does. It asserts the error broadcast and that `isLoading` is false afterwards.